The Diona intake run (Di05p01_1) fails as soon as the store already has a receipt counter in tbroj for document code 500. It stops with "Greska citaj_broj !!" instead of numbering the receipt from that counter. When there is no counter, it still gets things wrong. The copy into c_tprigla_mp and c_tprista_mp always reads company 20, store 5000, not the chosen company and store. The receipt header is stored under the session year while its items are stored under 2014. Items that fail to insert are still counted as inserted. The run should number from the existing counter and copy the session's own rows. Header and items should share 2014, the counts should be honest, and the deletes and inserts should commit together.

Right now citaj_broj queries tbroj for this company, year, store and code 500. If a row exists, it parses column 1 into insert_bropri and then returns false. The caller treats false as failure and throws "Greska citaj_broj !!". So any store that already has a counter can never be processed, and the value the method just read is thrown away. With no row, it derives the number from the partner code after the 400000 offset. What the counter branch should do is plain: keep insert_bropri and return true. After that, only a query error makes the method return false. The comment at the call site has to say so.

The copy step is a second bug. Both insert-selects into c_tprigla_mp and c_tprista_mp put the current store into siftrg. But they pick source rows with poduzece = 20 and siftrg = 5000, which look like development values. For any other company or store they copy nothing, or copy someone else's data. I'll build the filter from p_poduzece and p_trgovina, trimmed and parsed the same way the siftrg column already is. The godpri = 2014 filter stays, because the earlier delete and the item rows also use 2014.

Year handling is the third problem. The header insert binds Integer.parseInt(p_godina) as the year. The items and the copy filter use 2014. So when the session year isn't 2014, the header is probably written under another year and the copy step never picks it up. I'll bind 2014 there so header and items match. I'm not changing citaj_broj's year lookup. It has to keep finding the store's existing counter.

The per-item loop always does inserted++ after dodaj_stavku_primke. There is no signature change in this work, so that method probably already returns a success flag that is being ignored. I'll use it to increment either inserted or greska, so the progress events report real counts.

The run deletes the old 2014 intake rows, then inserts headers and items, then copies them to the c_ tables. A failure halfway can leave the tables half cleared or half filled. I'll turn autocommit off on con just before the delete block. I'll commit, and turn autocommit back on, after the list event and before the final listener calls. That way the whole intake lands as one unit. The exception path still needs a look. A failure after setAutoCommit(false) should roll back and restore autocommit instead of leaving the shared connection inside an open transaction.

A test should start from an empty di_tartikli with one article for one partner. It also needs a tbroj counter for a non-default company and store 5001, with a distinctive value such as 900. It runs the bean with the store set to 5001 and collects "greska" events. It should check three things: no greska events arrive, c_tprigla_mp holds a 2014 header for that company and store with bropri 900, and c_tprista_mp holds one item for the same receipt. Together these cover the counter branch, the header year and the parameterised copy filter. Cleanup should delete the test company's rows from tbroj, tprigla_mp, tprista_mp and both c_ tables, plus the test article.